The generated view binding classes under com.brivolio.auction.databinding (for example LdpDetailsAudioSectionBinding) do not sit on the standard AndroidX view binding API. They implement an unrelated `NavigationListener` interface and look up child views through a helper with an unclear name in a `kotlinx.serialization.json.internal` package. Callers and tooling that expect a `ViewBinding` cannot use these classes as one, and the lookup depends on a helper that has nothing to do with views. Each binding should implement `androidx.viewbinding.ViewBinding` and find its children the standard way. Behaviour on a missing view must not change.

Right now LdpDetailsAudioSectionBinding implements `bindings.NavigationListener`. Its bind logic looks up each child by id: divider_bottom, full_duration, play_button, played_time, seek_bar, sub_section_heading, sub_section_image and sub_section_text. Every lookup goes through `kotlinx.serialization.json.internal.a_2.p(rootView, id)`. Inside a labelled `missingId` block, each result is null-checked, and the first null breaks out of the block so the error can report that id. The helper's name is unclear, and the interface has nothing to do with view binding. The likely reason the binding works at all is that the helper is a plain child-by-id finder. Still, tying the class to a serialization-internal package and a navigation interface is the problem I want to fix.

The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` for each lookup. I keep everything else exactly as it is. I thought about wrapping or renaming the existing helper and leaving it in place, but `ViewBindings` is the library call that generated bindings normally use. Sibling bindings (ImageSliderItemBinding, GalleryFullscreenPhotoviewBinding, LdpAsIsSectionBinding) are moving the same way, so one convention across all of them is easier to maintain. Some siblings used `binding.NavigationListener` and others `bindings.NavigationListener`, which makes it worth unifying. The class needs `getRoot()` to satisfy `ViewBinding`. I still need to check that the existing root accessor has that exact signature.

Edge cases stay the same. `dividerBottom` stays an uncast `View`, so any widget type with that id is accepted. The typed fields still cast directly, so a layout that puts the id on a different widget type throws ClassCastException instead of the missing-view path. The lookup order inside `missingId` is untouched, so the first absent id is still the one reported. Import placement is cosmetic. `ViewBindings` goes at the top of the file, and it just has to resolve.

Other things to check: the viewbinding artifact must be on the module's classpath. Any caller that typed these objects as `NavigationListener` needs a look. Whether `NavigationListener` and `a_2` are still referenced anywhere else also needs checking, so they can probably be dropped. A test should inflate the layout and assert that every field is non-null and that the result is an instance of `ViewBinding` whose `getRoot()` returns the inflated root. It should also bind a root missing one id, say seek_bar, and assert that the failure names that id.